WalletViewModel's constructor takes the wrong dependency types. Its tabs parameter is an AvailableActionsUseCase, and its tab-flow parameter is a NetworkStatusFlow whose status source it follows for tab changes. As a result the wallet wires to unrelated sources, and following the active tab is wrong. It should take the proper wallet-tab use cases.

Right now the constructor declares getWalletTabsUseCase as an AvailableActionsUseCase and getWalletTabFlowUseCase as a NetworkStatusFlow. publishTab collects getStatusSource() from that network-status object and treats every emission as a wallet tab. It runs each one through walletTabMapper and posts a SelectTabEvent with true. The parameter names already say what is intended: tabs and a tab flow. The types just don't match the names, so the dependency graph feeds the view model network status instead of the current tab. The fix is to type them as GetWalletTabsUseCase and GetWalletTabFlowUseCase and to collect from the tab use case's flow().

I'm not keeping the old types with an adapter around them. That would keep a misleading contract and wouldn't fix where the tab comes from. The DI module and any test fakes that build WalletViewModel probably need updating to supply the new types. That still needs a look. A test should check that each emission from the tab flow becomes a SelectTabEvent with the mapped id and true.